Activities that only need a shared font loader or the "with header" screenshot option currently reach them through classes named after campaign search screens. Examples are CampaignSearchCriteriaActivity.loadTypeface and CampaignSearchOtherCriteriaActivity.WITHHEADER. This makes unrelated screens look coupled to campaign search and hides where the helpers really live. The wanted outcome is that callers refer to these helpers under names that describe what they do, with behaviour unchanged.

In this activity the screenshot is loaded through ScreenshotStorage.loadScreenshot using CampaignSearchOtherCriteriaActivity.WITHHEADER. The fonts for actionDescription, messageText and actionButton come from CampaignSearchCriteriaActivity.loadTypeface with "Roboto-Regular.ttf". Those owners are probably just where the helpers ended up. Nothing here is about campaign search, and every reader assumes a dependency that doesn't exist. I'm moving the font loader into a utility named FontUtils and the header constant into a ScreenshotHeaderMode type, both in the same o package. Only the imports and call sites change here. Arguments and the font file names stay exactly as they are.

I could keep the old classes and add forwarding aliases. That would leave two names for one thing, so I'm updating every caller instead. Several other activities use the same pair of helpers: the criteria search, settings remove-device, card-apply login, pin-set confirm, custom location search and check-up disclaimer screens. They all need the same edit, and so do any remaining references, which I should find with a project-wide search. The order matters: findViews still has to run before the typefaces are set, because the view fields are null until then. A test should check that the screen still shows the header screenshot and applies Roboto-Regular to those three views. In practice, a clean compile with no remaining references to the old names is the main check.